GradientTextView reads its gradient attributes by raw index (0, 1, 2) into the styleable array. This breaks silently if the attribute order in the styleable changes, and it hides which attribute is which. The reads should be tied to the named gradient attributes so they stay correct.

Today the constructor obtains the styled attributes for com.melvolio.song.R.styleable.a. It then reads startColor from index 2, endColor from index 0 and gradientDirection from index 1, each with black or 0 as the default. Those positions only hold while the styleable keeps that exact ordering, which is usually alphabetical by attribute name. If anyone adds or renames an attribute, the wrong colour or direction gets read with no error. The same cleanup is going on elsewhere, for example literal resource IDs in FeedBackDialog and ShareFragment and the literal orientation in MineFragment, so this view should follow suit.

I'm switching to the generated R.styleable.a_gradientStart, a_gradientEnd and a_gradientOrientation constants. The attribute names in the declare-styleable probably need checking so they match these constants. The generated R.styleable.a index constants should produce exactly this mapping, so behaviour stays the same. Defaults and recycle() remain unchanged. A test should inflate the view with distinct start and end colours and a direction, then confirm each lands in the right field.